On the withdrawal screen, entering a lone "." or other non-numeric text, or submitting before the withdrawable amount has loaded, can crash the screen. Bad input should instead get the normal minimum-amount message. A missing balance should get the insufficient-balance message.

Today the withdraw handler strips a trailing "." from amountString and passes the rest straight to Double.valueOf. A lone "." becomes an empty string, and that throws NumberFormatException, as any non-numeric text does. The comparison against maxAmount is also risky. maxAmount is probably a boxed Double filled in from a server response. If it is still null, amount > maxAmount unboxes it and throws. I'm treating unparseable input as 0 rather than showing a separate error. That way it falls naturally into the existing "提现金额最低为5元" branch, the same approach the recharge screen takes with its bounds check.

For the balance, I check maxAmount == null before comparing and send it to "您的余额不足". If we don't know the withdrawable amount, refusing is the conservative choice. Tests should cover ".", "", "abc", "5." passing as 5, an amount below 5, and a null maxAmount.